Several request methods in DataService have parameter names that do not describe what is actually sent. For example, the switch-board fetch takes "dashId" and "apiKey", but those values really carry the user's login token and sub-user. The switch fetch, on/off and delete-switch calls are mislabelled in the same way. Anyone wiring up a screen has to guess which value goes where, which invites swapped arguments and wrong server requests. Each method's parameters should be named after the values the backend expects. Existing callers must keep working unchanged.

Today getSwitchBoardData takes userId, dashId and apiKey and forwards them with the fixed "Test001" and "fetch_board" strings. getSwitchData takes username, userId, dashId and switchId alongside "fetch_switch". callApiToOnOrOff takes username and switchId. callApiToDeleteSwitch takes username, switchId and boardKey. Each method just passes its arguments straight through, in order, to the matching RetrofitInstance.getApiInstance() call. The names look like leftovers from an earlier request shape. The two trailing fetch values are probably the login token and sub-user, getSwitchData's first two are a user id and a board id, and the on/off call's first value is the action, not a username. I still need to check the API interface's parameter names to confirm each mapping before I rely on them.

I only rename the parameters, in the method signatures and at the forwarding calls, and keep every position the same. For the delete call this looks like a reorder, since the names become username, boardId, switchId. But the second and third arguments still reach the API in the same slots, so the values sent do not change. I am not changing the order of the actual parameters. That would silently break every caller that passes arguments by position, and Java would not catch it because all the parameters are Strings. A wrapper object or named builder would be clearer still, but it would touch every caller for what is really a labelling fix.

The main risk is that a caller was written to match the old misleading names and passes, say, a real switch id where the API expects a board id. Renaming won't change what that caller sends, so I should read each call site of these four methods. That check confirms they already pass the right values, or shows which ones are a real bug to fix separately. Since no other files change, the callers stay as they are. The loader behaviour also stays as it is: the fetch calls still call showLoader, and the on/off and delete calls still don't. The shared-loader caveat in the Javadoc still applies.

A test should fix the forwarding order. It would call each DataService method with distinct marker strings and assert that the API interface receives them in the same positions, next to the constant "Test001" and the action strings "fetch_board", "fetch_switch", "btn_action" and "btn_remove". That would catch any later accidental reorder.